The profile's empty-wallet state is a plain data class with public fields, defined next to the other presentation rows. Move it out of there and have the profile screen read its heading, message and button label through accessors, so callers no longer depend on its fields.

Today, when the wallet is empty, `ProfileFragment` gets an item from `ProfileItemSource.ProfileWalletEmptySource.toProfileEmptyViewItem(context)`. It adds two rows from the item's `title` and `message`, then adds a button whose text comes from casting `action` to `EmptyStateAction.ProfileEmptyAction` and reading `text`. Both `EmptyStateItem` and the sealed `EmptyStateAction` sit in the presentation file next to `ProfileHistoryItem` and `ProfileItemSource`. I am taking them out of that file, so the fragment's field reads and its import from the presentation package no longer work.

I switch the fragment to accessor calls for the heading, the subheading, the action and the action's label, rather than field names. I also drop the presentation import. The unqualified `EmptyStateAction.ProfileEmptyAction` reference then has to resolve from wherever the type now lives, which probably means the fragment's own package; that still needs a look. `toProfileEmptyViewItem` must return the new type. Any other users of `EmptyStateItem` or `EmptyStateAction` need updating, and I still have to search for them. The fragment keeps casting the action before reading its label.

A test should check two cases. With an empty wallet, the list gets the two text rows followed by a button labelled from the action. With a non-empty wallet, none of those rows appear.